The merge branch in JSONEvent's dynamicMethod carries leftover clutter: a shouldMerge flag declared for the whole method but only used once, and a MergeFromVisitor local that is never read. Readers can't tell whether either matters. Tidy it so the merge logic reads plainly, with behaviour unchanged.

Right now dynamicMethod declares shouldMerge = true at the top. The only place that uses it is the visitor branch, which sets it to !this.data_.isEmpty() and passes it straight into visitor.visitString. Right after that call, the branch assigns MergeFromVisitor.INSTANCE to mergeVisitor, and nothing reads that. Neither local has any effect. I'll pass !this.data_.isEmpty() directly as the first argument, which mirrors how the other side already passes !other.data_.isEmpty(). Then I'll drop both locals. The comment that an empty string counts as unset still holds.

The same dead MergeFromVisitor line turns up in AnalyticsResponse, GeoPosition, MetricsRequest and TranscriptionResult, and the same shouldMerge pattern in AnalyticsResponse, so I'll clean those in the same pass. Behaviour stays the same: the visitString arguments are identical. Reading INSTANCE probably has no side effect worth keeping, but that is worth a quick look. A test should check that merging keeps this.data_ when other.data_ is empty, and that it otherwise behaves as before.